The collage compose test checks rotate and flip only loosely. Rotation is checked only through the width and height swapping, and flip is not checked at all. Every test photo is one solid colour, so a wrong or missing rotation or flip still produces the same pixels and the test passes. I want the test to catch a photo that ends up in the wrong orientation, while the existing colour checks after exchanging and picking photos keep working.

Today the `photo` helper fills the whole bitmap with one colour via `eraseColor`. The test rotates the first bitmap and confirms only that its new width equals the old height. It then calls `onFlipChanged` with no assertion, exchanges bitmaps, and reads pixel (0, 0) to check the colour. A uniform image looks the same under any rotation or mirror, so pixel checks cannot tell whether the transform really happened or went the right way. I need an asymmetric marker.

The cheapest marker is to paint a small 4×4 block of white (-1 as ARGB) in the top-left corner of every generated photo with `setPixels`. Then the corner pixel becomes a probe. After `onRotatePhotoClick`, pixel (0, 0) should be the base red, because the marker has moved away from that corner. After turning flip on, the mirror should bring the marker back, so (0, 0) should read white. This pins down both that the rotation moves the corner and that the flip mirrors it back to (0, 0). I probably need to confirm the rotation direction and the flip axis in the activity, since these assertions depend on both.

The marker has a side effect. Every later assertion that reads (0, 0) may now hit the white block instead of the photo's own colour. So the checks after `onBitmapExchanged` and after picking the green photo should sample (20, 15), which is the centre of the 40×30 photo "c" and well clear of the marker. I still need to check that the exchanged blue photo is at least that large. Any later filter checks that read pixels also need a look, to make sure they do not sample the marked corner.